When a signed-in member's home screen has already synced the stations, opening the location screen shows an empty map. The location screen skips its own sync in that case, so the stations already stored never get drawn. Those stations should appear as markers on the map.

BpLocationPresenter.renderView runs once the map is ready and passes viewModel.state to view.render as it is. Rendering probably draws stations only when refreshLocation is set. A location or dictionary update that arrives before the map is ready can reset that flag. When the home screen has already synced the stations, the location screen skips its own sync, and nothing sets the flag again. The stations sit in locationsLoaded but are never drawn. I could force another sync, but that repeats work the home screen already did. It is simpler to have renderView copy the state with refreshLocation taken from locationsLoaded. Then the first render with the map uses whatever stations are loaded, and an empty load still renders nothing.

The test in BpStationsJobTest pins down that path. It stands at a fixed position, launches signed in with home = true so the home screen does the sync, and navigates to LOCATION_SCREEN. It waits for the search view, finds the SupportMapFragment hosting screen_location_q8_map, and waits until its markers are not empty.